Several utilities, including the WeChat bind/unbind helper and the message helper, each carry their own copy of the same server-reply handling: call the callback on success, otherwise show the server's message or the error in a toast. These copies can drift apart over time. The bind, unbind and mark-as-read flows should share one reply behaviour so the app reacts to server outcomes the same way everywhere.

Today `WXLoginUtil` has a private `stringReply` that wraps an `ICallback` in a `ResultCallback<ResultBody<String>>`. On `isSuccess()` it calls `onSuccess()`. On a refusal it toasts `response.getMessage()` for 2000, and on failure it toasts `e.getMessage()`. `unbind` and the bind branch of the auth handler both use it. `MessageUtil.read` has the same logic inline, typed as `ResultBody<Object>`. `EventUtil` already has a `reply(callback, successText)` that does this job, but it is private and per-instance. Rather than add a fourth helper, I'll make that method static and package-visible, document that it accepts a null callback and skips the success toast when `successText` is 0, and point the other helpers at it. This assumes `WXLoginUtil` and `MessageUtil` sit in `EventUtil`'s package, which I should confirm.

Each utility has its own `ICallback` type, so I'll pass `callback::onSuccess` to adapt it. For bind I'll use `mBindCallback::onSuccess`. That binds the reference before `mBindCallback` is set to null later in the method. The reply type changes from `String` to `Object`, which should be harmless because the result data is never read. I still need to check that `EventUtil.reply` toasts for the same 2000 duration. A test should pin down three cases: success calls the callback with no toast, a refusal toasts the message without calling it, and a failure toasts the exception message.